The app's shared helper sits under the android.support package with one-letter names, so a call like `g.a(recyclerView, this)` tells a reader nothing about what it does. It should live in the app's own util package under readable names, and every caller should keep working.

Right now LayoutListener sizes the grid cells and hands the frames to the adapter. After that it calls `android.support.c.a.g.a(this.owner.recyclerView, this)`, fully qualified, to detach itself as a global layout listener. In the helper class, `a` is overloaded for preference writes and for this view call, so the name says nothing about which job it is doing. I'm moving the class to com.qualaria.nameart.util as SharedHelper and giving each method a name that describes it: put, getString, getInt, getVideoWeight, and removeLayoutListener for the view call. I'm renaming rather than adding wrapper methods so that only one set of names exists.

This file needs the SharedHelper import and the call changed to `SharedHelper.removeLayoutListener`. The arguments stay the same. FrameLayoutListener, ImageUtils and the ads classes change the same way, and any remaining references to `android.support.c.a` still need a grep. A test should check that the listener runs once: after the first layout pass it is detached and addItems is not called again.